User-action statistics sent through `ConvertData.sendUserAction` always go to the app's own tracking SDK, even on devices that have a system statistics provider. Events should go to the system provider where one exists and fall back to the SDK only where it does not, so that devices with the provider count them there. Either way the events must stay on the device.

Today `sendUserAction` wraps the params in a `JSONObject`, logs the event, resolves the app id from the application's "AppCode" meta-data, turns it into a long (0 if it is not a number), and passes them straight to `TrackRegistry.get(appId).track`. That direct call is why the system statistics provider is never used. The recorders next to this code already hold the routing. `FallbackRecorder` probably picks the content-provider recorder when the provider is there and the SDK recorder when it is not. So instead of adding a provider check here, I hand the work to `FallbackRecorder.InstanceHolder.INSTANCE.record` with an `EventData`. The numeric parse and the JSON wrapping move into the new SDK-side recorder, which keeps the "not a number counts as 0" rule. I still need to check how `FallbackRecorder` decides and that it falls back when the provider insert fails.

Edge cases: a null context still returns before anything is recorded. Null group and id become empty strings. Null params give an empty map inside `EventData`. The log line now prints the raw params. Tests should cover both paths: with the provider present, the event goes to it with the same app id, group, id and fields; without it, the SDK receives the event under the parsed id, or under 0 when the id is not a number.